The methods on ExchangeApi carry trading names such as createOrder, confirmOrders, modifyOrder and queryOrdersByIds, yet the app uses them to share, send, report and list pictures. Readers of the callers and tests cannot tell what each call does. Each method should carry a name that says what it does for pictures, and all callers and tests should use those names.

Today ProcessingActivity calls confirmOrders to send a picture to a set of uids, modifyOrder to reply to a locked picture message, createOrder for two square flows, and queryOrdersByIds to send to users from the square. ReportPicActivity calls updateOrder to file a complaint. None of these names matches what the call does. I am renaming them to shareToUsers, sendToChat, shareToChat, sharePicture, complainPic, and so on. Parameter lists and bodies stay as they are, so this is a rename and nothing else. I am leaving the parameter names alone for now, even though they still read orderType and stockSymbol, because changing them is a larger job and I want this step to be easy to review.

Every call site has to move at the same time or the build breaks. That includes the javadoc in ExchangeModifyRequest, which names modifyOrder. In MessagesTest the reply-to-picture test now calls sendToChat, and the refused-user test calls shareToUsers. Their assertions on flag and status stay exactly as they are. If the existing tests pass unchanged, that is the check that the rename did not change behaviour. Any other callers still need a look before I finish.